The radio-state registration hands its handler bare message codes, 10 for radio available and 11 for not available. Callers such as the modem monitor service keep their own copy of these numbers. If the two drift apart, the monitor silently stops reacting when the radio goes away. The codes should be defined once, next to the registration, and callers should refer to that single definition.

Today both registration paths in RadioStateCompat call ci.registerForAvailable with the literal 10 and ci.registerForNotAvailable with the literal 11. Both pass the slot id as the user object. One path fetches mCi from the active phone, the other from phones[slotId]. The meaning of 10 and 11 lives only in a comment. VsimMonitorModemService keeps its own private EVENT_RADIO_NOT_AVAILABLE = 11 and compares msg.what against it in handleMessage. Nothing ties that copy to the value actually registered, so a change on one side breaks the other with no compile-time signal.

I plan to declare EVENT_RADIO_AVAILABLE and EVENT_RADIO_NOT_AVAILABLE as public static final ints on RadioStateCompat. I'll use them in both registration paths, keeping the same values 10 and 11 so behaviour doesn't change. Putting them on the class that does the registration makes it the single owner, and every handler passed to registerForRadioState can read them from there. Keeping a duplicate constant in the service would not do that. The service drops its private constant and its comment, and checks msg.what against RadioStateCompat.EVENT_RADIO_NOT_AVAILABLE. Any other handlers registered through this class probably compare against literals too and still need a look. A test should confirm that the handler receives 11 with the slot id as obj on radio loss, and 10 on availability, for both registration paths.